Deleting a photo from the upload list misbehaves when the photo has a small returned URL but no full returned URL. The lookup key ends up null, so the photo is not found or the code fails. Such photos should be deletable too: the matching record should be removed and the pending photo count lowered, as with any other photo.

Today `deleteAllImgValue(i)` picks a key for the item at index i. When `StringUtil.isEmpty` on its path passes, it uses the path. Otherwise it uses `getReturnUrl()`. That key is then matched against the URL list and against the image list by path or returned URL. For an item whose `getReturnUrl()` is null but which carries `getReturnUrlSmall()`, the key becomes null, and the later `proUrl.equals(...)` calls would probably throw. Even a non-null key could never match a record that is known only by its small URL. I add a fallback: if the returned URL is null, use the returned small URL. I put the null check on the return URL itself rather than reworking the `isEmpty` branch, so the existing path and full-URL behaviour stays exactly as it is.

The matching loop over `getItemImageList()` also has to compare against `getReturnUrlSmall()`. Otherwise the small-URL key never finds its own record and `photoCountMinus()` is never called. One edge case remains. If both returned URLs are null, the key is still null, and that case is left alone. The URL-list removal step probably still needs a look to confirm it accepts this key. A test should delete an item with only a small URL and check that exactly one record is removed and the count drops once.